The RequestQueue interface still declares its curve lifecycle callbacks with CurveComponent and notifyAction with EventData. The callers and implementors now work in terms of curve lifecycle objects and trade action parameters, so the interface no longer matches them. Align the signatures so everything compiles and agrees again.

Today RequestQueue declares onCurveAttach, onCurveRemove and onCurveDetach with CurveComponent, and notifyAction(String, int, EventData). The surrounding code has moved on. CurveCtrlNew, which implements the interface, already holds the page's view as a CurveLifecycle, and its listener methods now take EventActionListener. So the interface has to describe the same objects. I'm changing the three curve callbacks to take CurveLifecycle and making notifyAction take TradeActionParams. I'm keeping the method names and the String stockCode arguments unchanged, so callers only swap argument types. I'm not adding overloads next to the old signatures, because two overloads would keep both types alive and confuse dispatch.

Every implementor, probably CurveCtrlNew among them, needs matching @Override signatures. Every call site that passes a CurveComponent or an EventData must be checked, to see whether its object really is a CurveLifecycle or a TradeActionParams. A compile of all implementors is the main check. A test should confirm that notifyAction still sends each action id to the same listeners as before.